The benefit/loss bar in the smart-margin trade screen has two problems. It wires its size tracking and divider drawing through opaque helpers: a `StateSetter` from the authentication package, a `ComponentWidthUpdater`, and a drawing helper with an unclear name. That makes the component hard to read and couples it to an unrelated module. Its benefit and loss callbacks also report whole `Int` values, while the drag handlers now emit fractional `Float` values. I want the callbacks to pass `Float`. I also want the zero-point divider shown as a dashed line with a small dot, drawn in the theme's divider colour.

Today `BenefitLossBarComponent` records layout sizes through indirect helpers. The benefit half stores its width with `onSizeChanged(StateSetter(6, onDragStartWidth))`, and `StateSetter` is imported from the authentication package. The two text boxes use `ComponentWidthUpdater(benefitTextBoxWidth, 0)` and `ComponentWidthUpdater(lossTextBoxWidth, 1)`. The divider Spacer on the right edge of the benefit half draws through `androidx.room.support.d(WAppTheme.colors.text.divider, 7)`. The meaning of that call and its integer argument is unclear from here. The numeric tags passed to these helpers carry no meaning in this file, and a reader cannot tell what any of them does without jumping elsewhere.

Each of these only writes `it.width` into a piece of state, so I'm replacing them with plain lambdas. `onDragStartWidth.value = it.width` sets the drag width, and `benefitTextBoxWidth.intValue` / `lossTextBoxWidth.intValue` set the text box widths. That keeps the behaviour and drops the import from the authentication package. For the divider, I read `WAppTheme.colors.text.divider` once in composable scope as `dividerColor`. Theme lookups can't run inside the draw lambda, which is why it happens there. Inside `drawBehind` I draw a vertical line with a 6dp-on/6dp-off dash `PathEffect` and a 1dp stroke. I also draw a 2dp-radius circle at a fixed 40dp vertical offset, and this needs the `Offset` and `PathEffect` imports. Drawing it inline is more honest than keeping a mystery helper. The Spacer is 40dp tall with 8dp top padding applied before `drawBehind`, so I still need to check where a 40dp offset lands relative to the drawn area. The comment says the dot sits near the top.

The callback types `onBenefitChange` and `onLossChange` change from `(Int) -> Unit` to `(Float) -> Unit`. This matches `BenefitDragHandler.onDrag` and `LossDragHandler.onDrag`, which now take `Float`. The `pointerInput` block that remembers a handler keyed on `onBenefitChange` passes the callback through, so it should type-check once both sides agree. Any caller of this component that passes an Int lambda will need updating. The confirm screen passes `{}` to `SmartMarginBenefitLossBar`, which is probably a different entry point, but I should check every call site of `BenefitLossBarComponent`.

For tests, I want the callbacks to receive fractional values during a drag and not values truncated to integers. I also want `onDragStartWidth` and both text-box width states to equal the laid-out widths after the first layout, and to update when the size changes. A screenshot test of the divider should pin the dashed pattern, the divider colour and the dot's position.